The preferences filter binding no longer builds. It still refers to views by names such as ageRangeBar, distanceBar, toolbarButton and actionButton. It reads the bound variables through mViewModel and mListener, and it imports a BindingAdapters helper from an adapters package. All of these probably stopped resolving after the filter layout, the view model and the shared binding utilities were reworked. The screen's age, height and distance bars, value texts, buttons and included attribute groups need to bind again against the current view names and SearchViewModel properties, so the filter screen compiles and behaves as before.

Today the binding class wires a SearchViewModel and a StringResources listener into the filter layout. Five inverse listeners read a range bar's leftValue or rightValue and push it into minAge, maxAge, minHeight, maxHeight and distance. The distance listener uses only the left thumb. The init block clears tags on every mapped view and attaches the five included StatefulBinding groups. executeBindings checks dirty-flag masks and calls BindingAdapters.setText, setAttribute, bindRangeListener and bindRangeValue on named views.

The trouble is that almost every name it touches is stale. The view fields it uses (minAgeText, maxAgeText, ageRangeBar, heightRangeBar, ageLabel, heightLabel, distanceLabel, distanceBar, distanceText, toolbarButton, toolbarTitle, toolbarSubtitle, actionButton) probably no longer match the ids the class exposes. The bound variables are referenced as mViewModel and mListener, while the class now holds them as viewModel and listener, so setViewModel, setListener and executeBindings have to assign and read through this.viewModel and this.listener. The adapters.BindingAdapters import also needs replacing. SearchViewModel now declares minAge, maxAge, minHeight, maxHeight and distance as ObservableFloat fields, which the inverse listeners already expect to find.

For text I import androidx's TextViewBindingAdapter under the alias BindingAdapters. That keeps every BindingAdapters.setText call site as it is. The alternative is pulling in a project helper object, but the sibling bindings are moving to top-level functions like bindRangeListener, bindRangeValue and setAddButtonListener rather than a helper object. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which covers all the string values here. bindRangeListener, bindRangeValue and setAddButtonListener stay as plain calls. I still need to confirm they resolve from this file's imports.

The renames are mechanical. Each listener, init line and executeBindings call keeps its position, its dirty-flag mask and its argument. Only the receiver changes to the current field name: ageSeekBar, heightSeekBar and distanceSeekBar for the bars, and ageTitle, ageValue, heightTitle, heightValue, distanceTitle, distanceValue, interestsTitle, interestsValue, saveButton and clearButton for the rest. The masks themselves (0x20041, 0x20045, 0x20000, 0x20040, 0x20060 and so on) are untouched, as are the positional casts bindings[0], bindings[11] and bindings[22] through bindings[26]. I keep the full-rebind-only bindRangeListener calls and the label lookups through getRoot().getResources(). Some pairings look odd and need a look against the layout before I trust them. The view-listener click handler lands on heightTitle and the action click handler on interestsValue. The minimum-age string goes to ageTitle and the distance string to interestsTitle. I don't want to paper over a mismatch there.

Beyond this file, SearchViewModel needs the range floats, the Attribute type, the five attribute groups and the three click listeners that the binding reads. The sibling FilterSettingsBinding and LayoutPersonalItemBinding need the same kind of property and view renames. The included StatefulBinding still has to expose setLabel and setViewModel.

A test should first pin that the module compiles. Then it should check that moving each bar's thumbs writes into the matching ObservableFloat: the distance bar's left thumb alone drives distance. It should also check that setViewModel marks 0x40 dirty so the next executeBindings pushes the attribute groups and click listeners. Finally it should check that setting the listener fills the label texts, and that a null view model leaves the inverse listeners as no-ops instead of throwing.